Saving the account in the RPM account dialog runs on a background worker, but that code still shows its messages, notifies the listener of the new record and hides the dialog straight from that worker. This touches Swing components off the event thread, which can leave the dialog or the message boxes misbehaving or out of order, and makes the flow hard to test. Keep the slow work (credential check, saving, downloading services) off the event thread. Every message, the listener update and the hiding of the dialog should happen on the event thread, in the same order as now.

Right now guardarCuenta is called from the worker. It reads the company record, validates the credentials against rpm.getUrl(), saves, calls panel.descargarServicios(rpm) and then hides the dialog. Along the way it calls JOptionPane.showMessageDialog for four cases: no licence registered, invalid credentials, non-numeric client/store/POS and the generic save error. It also calls iRpm.setRpm(null) then iRpm.setRpm(rpm), and setVisible(false). All of these are Swing calls made from a thread that is not the event thread.

I don't want to move the whole method onto the event thread. The credential check and the service download are network and database work and would freeze the UI. invokeAndWait is also a poor fit. It blocks the worker for no benefit, and if the event thread is ever waiting on this worker it could deadlock. So the plan is to keep the logic where it is and post only the UI pieces with SwingUtilities.invokeLater. I'll use a small private helper for the messages so the four call sites stay one line each. The DRpmUrl dialog gets the same treatment, so the two stay consistent.

Ordering matters. invokeLater runs tasks in order, so I post the listener update before descargarServicios and the setVisible(false) after it. That way the dialog is still hidden only after the download returns, as before. The null-then-rpm pair has to go inside one runnable so the listener still sees a change even when it already holds this Rpm. The early returns for the licence and credential cases still post their message and return without hiding the dialog. On the failure path, asignar restores the previous values and the exception is rethrown into the generic catch. asignar probably writes to text fields from the worker too, and that still needs a look.

A test should click save on the dialog and read each message through the test environment's message-closing helper. It should cover the non-numeric fields and the generic error, and for a valid save it should check that the listener receives the Rpm and the dialog ends up hidden. It should wait on the event thread before checking visibility, because these updates now happen asynchronously.